The image-loading model types (ImageSource, image targets and callbacks, placeholder and error sources) are imported from several different packages, and call sites use inconsistent builder method names. This should be unified under one package and one builder API, so that every view loads images the same way and the code stays maintainable.

Right now PoiCategoryItemView imports ImageSource and ImageTarget from `imagemodel`. It builds its request with ImageRequest.Builder(), .imageSource(...) and .loadInto(ImageTarget.ImageViewTarget(ivIcon)). Other views use `imagesources`, `imagesource`, `app.imagerequest`, `app.imageloading.params` or the root `app.imageloading` package for the same concepts. Their method names also differ: some call .source(...) or .callback(...) instead of .imageSource(...) or .loadInto(...). Because the model types are scattered, every caller has to guess which variant applies.

I'm moving everything to `app.imageloading.model` and the single ImageRequest.ImageRequestBuilder with set-prefixed methods. I'm not keeping aliases for the old packages, since that would preserve the split. In this file the image view target becomes ImageCallbacks.ImageViewTargetBuilder(binding.ivIcon). The makeVisible and submit flow stays as it is. Every other caller has to move in the same change, including TasterPreviewView and others, such as FeedMediaAdapter and TasterMediaAdapter, whose placeholders use FromDrawable, which becomes DrawableSource. Compiling the whole project is the main check. A test should confirm that the icon URL still reaches ivIcon.